The background method of PostPutAsyncTask builds the parsed server reply into a map named `errorHashMap`, and it names the parsed JSON object `responseArray`. Both names are misleading. The map holds the result of every successful parse, whether the request succeeded or failed, and the JSON value is an object, not an array. Anyone reading or changing this code is likely to misread what these variables hold. The variables should be named for what they actually contain, and behaviour should stay exactly the same.

At present `doInBackground` declares `errorHashMap`, sets it to null, and then assigns it null a second time before the try block. After a response arrives, it creates a fresh HashMap and parses `responseText` into a `JSONObject` called `responseArray`. It reads the "success" string and the "message" JSON object when they are not null, and puts both into the map. On a `JSONException` it drops the map back to null. The method returns the map, and `onPostExecute` receives it. The names are the only problem. The map carries the success flag as well as the message, so "error" misdescribes it. `new JSONObject(...)` makes it plain that `responseArray` is not an array.

I am renaming the two variables to `resultHashMap` and `responseJson`, and I am changing nothing else. I could also drop the redundant second null assignment or reshape the parsing, but that would mix behaviour-adjacent edits into a pure rename. I am leaving the existing comment about malformed JSON returning null as it is, because it still describes the flow accurately. Both variables are locals inside `doInBackground`, so the rename does not reach `onPostExecute` or any other code. I still need to check that nothing else in the method uses the old names.

There is no new behaviour to test. The existing expectations should still hold: a well-formed reply gives a map with "success" and "message" keys, a null message gives a null value for that key, and malformed JSON makes the method return null.